When the request for the contact-me customer group list fails with a nonzero code, the response bytes are still parsed and handed to the callback as a success. Failures should only be logged, and no success result should reach the caller.

Today `onResult` in `ContactMeResultCallback` logs through `Logger3.log` when `code != 0`, then always goes on to run `GetServiceRoomByPageRsp.parseFrom(bs)`. If that yields a response, it calls `callback` with an `EnterpriseCustomerGrpResp` whose flag is `true`. So on an error the caller can get a success response built from whatever bytes came back, possibly empty or partial, and treat it as a valid list. It may also hit a parse problem on a null or garbage buffer.

The simplest fix is to put the parse-and-deliver step in an `else` branch so it runs only when `code == 0`. The failure path keeps only the log. That means on failure the callback is not invoked at all. I should check that callers don't wait on this callback to finish loading. If they do, a follow-up that delivers a `false` response could be needed. A test should pin down that a nonzero code never invokes the callback and that code 0 with valid bytes delivers a `true` response.